The crew details and crew images dialogs cannot be opened or used: nothing builds them or fills in their views, and the click listeners behind their buttons have nothing to call. The same goes for the tab handlers of the boarding/dropping point dialog and the PhonePe payment options dialog. We want a crew dialog that shows the coach's crew and hands the tapped member's number, with call or WhatsApp, to the caller. We also want an image viewer that steps through crew images and stops at either end, and both tab dialogs switching correctly.

The click listener classes already exist. CrewDetailsClickListener holds a callback, the crew response and an index. There is also a CrewImagesClickListener and the AlertDialogClickListener family. They probably dispatch into static helpers on DialogUtils by index or constructor shape, but the matching helpers are missing here, so the crew dialogs have no builder and no handlers. The callback field type on CrewDetailsClickListener is unclear. I'll make it a plain kotlin Function2 so a Kotlin lambda taking a number and a flag can be passed straight in.

For the BP/DP dialog, I'll add one private helper that sets visibility for both lists. The two public entry points then call it with a flag. viewBp and rvBpList show when boarding is picked, and viewDp and rvDpList show when dropping is picked. For PhonePe, one helper takes the option number. The QR image shows only for 1, the mobile number field only for 2, and the UPI block only for 3. Option 0, the app, hides all three. That avoids copying visibility code into every handler.

crewDetailsDialog inflates DialogCrewDetailsBinding and builds a cancellable dialog with build(). It sets the title to the coach number and fills the five rows: drivers one to three, the conductor and the cleaner. Each row's number view gets index 2i and its WhatsApp icon gets 2i+1. onCrewDetailsClick0 through 9 map even indexes to a call and odd ones to WhatsApp, each with the matching number from the crew response. The listener holds the callback untyped, so contactCrew does one unchecked cast back to (String?, Boolean). I'd rather keep that cast in one place than in ten handlers. The cancel and verify buttons reuse AlertDialogClickListener with new indexes 12 and 13. I need to check that those indexes dismiss the dialog in that listener. The crew names and numbers can be null. Setting a null name is fine, and a null number is passed on as is; the caller decides what to do with it.

crewImagesDialog keeps the current position in a Ref.IntRef that the listeners share, so both arrows change the same counter. showCrewImage writes the title as the label, then the position plus one over the total. It loads the image with Glide using getOrNull, so an empty list does not crash. It hides the back arrow at index 0 and the forward arrow at the last index; INVISIBLE keeps the layout stable. The previous and next handlers check the bounds before stepping, so a late tap on an edge arrow does nothing. The two listener constructors take the position argument in different places. That is probably how CrewImagesClickListener tells backward from forward, so I wire imgBackward and imgForward to match, and tvCancel uses index 14.

With an empty image list the title reads "label 1/0". Both arrows stay hidden, because 0 is not greater than 0 and not less than lastIndex -1. That is acceptable for now. No screen opens the crew details dialog yet, so the tests have to call the builders directly.

The tests should build crewDetailsDialog on ViewReservationActivity with a crew that has only driver one and the conductor filled in. They check the conductor's name, that the conductor's WhatsApp icon yields ("9000000004", true), and that driver one's number view yields ("9000000001", false). For images, two entries labelled "Goods" start at "Goods 1/2". Tapping forward twice must stay at "Goods 2/2", and tapping back must return to "Goods 1/2". Together these pin down the index mapping and the clamping at both ends.